The error and empty states on the route summary screen, and on other screens, do not say what their action button should read, so the retry button text is inconsistent. A screen with routes also "shows empty" just to clear the overlay, which reads backwards. Every error should show a clear "reload" button, and hiding the overlay should be separate from showing an empty-result message.

Right now, in `ObserveRouteFlowJob`, a `DataResult.Failure` calls `messageController.showError` with the text and a retry that reruns `searchRoute(parameter)`. The commuter-pass/free-pass conflict calls `showErrorRes` with only a string. A non-empty result calls `showEmpty()` to clear the overlay, and an empty result calls `showMessage` with `route_summary_message_route_empty`. The controller API is being reshaped. Error calls now take the button label explicitly, `R.string.error_button_reload`, instead of relying on a default. The "no routes" case becomes the real empty state, and clearing the overlay becomes its own operation. That removes the confusing use of `showEmpty()` for the success path.

I pass the label at each call site, not as a controller default, because the other callers (timetable, traffic info, history, folders) have to be updated the same way. An explicit argument keeps them uniform. The commuter-pass error has no retry, so it passes `null` as the callback. How the view treats a label without a callback probably needs a look. A test should check three things: a failure shows the reload label and its retry reruns `searchRoute` with the same parameter, non-empty routes hide the overlay, and empty routes show the empty message.